The page slider in the joke reader is out of step with the page being shown. The slider's range starts at zero for page 1, but when a page is opened, restored, or turned with next/previous, the thumb is placed one position too far. On the last page it can even go past the end of the range. The thumb should always match the displayed page and the "n/total" label.

The comment next to the setup already states the mapping. The max is adultMax - 1, so progress 0 through adultMax-1 covers pages 1 through adultMax. Yet in four places the code calls seekBar.setProgress(index) with the 1-based page number: initial display, the previous button, the next button, and the branch that resets the max and redisplays. So page 1 puts the thumb at progress 1, which is page 2's slot. For page adultMax the progress asks for a value above the max. The seekText label uses index directly and is correct, so only the thumb is off.

The smallest fix is to pass index - 1 everywhere the code sets progress from a page. I could instead change the max to adultMax and drop the offset. That would break the documented mapping and give an extra slot at 0 that matches no page. The seek-release path probably already turns progress into progress + 1, and it should stay as it is. The bounds branches reset index to 1 or step it back before any progress update, so no new edge appears there. Tests should cover next/previous turning pages, toasts at both ends, and seeking to progress 41 showing 42 then next showing 43. They should also check that the saved page survives stop.